On the study material screen, once the "no items" layout has appeared for an empty list, it never goes away. If a later load returns study materials, the empty-state message stays on screen alongside the list. The empty-state layout should show only when the list is actually empty.

In the success branch of the study-material load, the code hides `noInternetText`, shows `eBookList`, and sets `noItemLayout` to VISIBLE when `studyModels` is empty. Nothing in that branch ever sets it back to GONE. The fragment probably reloads, for example on refresh or when it returns, and each load reuses the same views. So one empty result leaves the empty-state layout visible over later non-empty results. The existing comment even says so.

The fix I prefer is to make the visibility depend fully on the current data: an else branch that hides `noItemLayout` when the list has items. I also want the comment to describe that behaviour. Hiding it at the top of the callback would also work, but an explicit if/else next to the check reads more clearly. A test should load an empty list, then a non-empty one, and check that `noItemLayout` ends up GONE while `eBookList` stays visible.